The record-tab tests carry their own copy of a helper that turns a list into its row texts, and newer screen tests (clock-in statistics, help forms) need the same thing. The shared records test base also has a one-argument date-pick shortcut and a dialog-choice helper that hide which button is pressed or belong elsewhere, and the record-tab test has dead parameters and return values. I want the record-tab test to use shared helpers only, always say which picker button it presses, tap views the same way other tests do, and drop unused parameters.

Right now RecordTabsTest defines a private rows(View) that loops over count(list) and collects rowText(list, i). Other tests, such as the new sign-in statistics test, need the same helper, so I'm moving it into RecordsTestCase as a protected static method and deleting the private copy here. The body stays the same, so the existing waitForRows logic in this test should behave as before. Since the other tests depend on the base class, I'm changing that base too. It now extends HomeTestCase instead of VisitTestCase, and it gains a decode(ImageView) overload next to the Bitmap one. That overload still needs a check against its real callers, but it doesn't affect this file.

The base class also has a one-argument pickDate(LocalDate) that quietly presses BUTTON_POSITIVE. I'm removing it so every caller states the button. In RecordTabsTest that means the calls that set a concrete date (2 March and 20 July 2026 on the enter tab, 10 March 2026 on the sign tab) pass DialogInterface.BUTTON_POSITIVE explicitly. The calls that clear a filter already pass BUTTON_NEUTRAL with LocalDate.now(). Now the test reads the same way in both cases, and you can see the difference between choosing and clearing a date at the call site. DialogInterface is still imported here, so nothing changes there. The base class no longer needs that import.

choose(String) also leaves RecordsTestCase, and this test still calls it for the type and status dialogs. The method has to live somewhere up the hierarchy that RecordsTestCase now inherits from, probably HomeTestCase or something above it. I need to confirm that before relying on it, because otherwise this file stops compiling. The same goes for click(View). I'm replacing every direct performClick() with click(...) so taps go through the same helper the other screen tests use. It probably also lets pending main-looper work run. The test has many consecutive taps followed immediately by assertions on tv_type, tv_submit and the tab text colours, so any difference in when work runs matters. The asserted values stay the same, so the helper shouldn't change what the test expects, only how consistently it gets there.

Some cleanup inside the file: openTab returns the decor view, but every caller ignores it and looks the fragment up with view(...). So it becomes void, and the final tap goes through click as well. page and chart take a ViewPager they never use, because page finds the ChartFragment by its "dex" argument in the support fragment manager. I'm dropping that parameter. The pager local in the analyse test is still needed for getChildCount and getCurrentItem, so it stays. The Typeface import also moves into alphabetical order with the other android imports.

Edge cases are mostly about ordering. After the 20 July date filter the list must be empty, and waitForRows also accepts the empty-text state for that case, which is unchanged. After a neutral press, the submit label has to go back to 報名日期 and the date label to 活動日期 or 全部日期. The pickDate helper idles the main looper after pressing, so those label assertions can run right away.

What the tests should pin down stays the same: the filtered row sets per type, status, date and search, the primary-colour tab text, the analyse bar heights, and the page switch to item 1. The goal is that these assertions still pass with shared helpers and no behavioural drift. Any new test can then reuse rows() and the explicit pickDate without copying code.